The brochure test never checks paging by finger. It jumps pages only through the menu, so a broken horizontal swipe between pages, or a zoomed page that flips away when the user tries to pan it, would go unnoticed. I want the test to prove three things. A normal swipe moves to the next page. Picking "Trang 01" from the menu brings the reader back to the first page and closes the menu. Once a page is pinch-zoomed, a swipe stays on that page instead of turning it. This is the behaviour readers rely on when they zoom into a brochure page.

Today the test taps the page to hide the menu, then pinch-zooms `page` and checks that its scale type becomes MATRIX and that the image matrix differs from the fit matrix. After that it opens the menu, taps "Trang 20" and asserts item 19 with the menu hidden. Paging by swipe is never exercised. The pinch loop also never lifts its fingers, so the gesture stays open. That did not matter while only menu taps followed, but it would confuse any touch that comes after it.

I am adding a small private helper that dispatches a synthetic drag to `slide.pager`. It puts a finger down at x 280, makes five moves of 50 px each toward the left, lifts at x 30 and then calls `host.settle()`. Right after the menu is hidden, I swipe and expect item 1. Then I tap "Menu" and "Trang 01" and expect item 0 with `menuScrollView` GONE again. This keeps the menu-navigation check and also returns to the first page before the zoom. That matters because `page` is probably the first page's view, and the later swipe only means something if the zoomed view is the one on screen. The "Trang 20" check goes away, because the menu path is now covered by "Trang 01".

After the pinch, I close the gesture with an ACTION_UP at time 1600 so the following drag starts clean. Then I swipe again and assert the pager is still on item 0. This pins down that a zoomed page keeps horizontal drags for panning rather than handing them to the pager. No production code changes with this. I still need to confirm how the pager decides not to intercept while the child is zoomed, so I know the test exercises the real path and does not pass by accident, for example because the drag is too short to count as a page turn. The first swipe's assertion of item 1 already guards against that.